On the Athan and Doaa screens, interstitial ads keep coming back. Once a loaded interstitial is shown, the app immediately requests another, and when that one loads it is shown too, so users get a chain of full-screen ads. A loaded ad should be shown once, and a new one requested only when none is loaded. On Athan, the delayed reload should also run on the UI thread and not outlive the activity.

In both activities, DisplayAdmob shows mInterstitialAd if isLoaded() is true. It then checks a second, independent condition, !isLoaded(). After show() the ad probably no longer reports loaded, so that second check passes right away and loadAd fires a fresh AdRequest. The AdListener's onAdLoaded calls back into DisplayAdmob, which shows the new ad and requests yet another. Turning the second check into an else branch breaks the cycle: show when loaded, otherwise request, never both in one call. I could try to detect "just shown" with a flag or re-check after onAdClosed, but the else branch is smaller and matches the intent stated in the task. Doaa and Athan need the same edit.

Athan also schedules a TimerTask after 4000 ms that calls LoadMainmenu directly on the timer thread, which then calls LoadAdmob. I want that reload posted through runOnUiThread. I also want the timer kept as a field so the task can cancel it after firing, and onDestroy can cancel it if the activity closes first. The test should run the scenario for both screens. It marks the ad loaded, clears the recorded request, and fires the listener's onAdLoaded. Then it asserts the ad is no longer loaded, meaning it was shown, and that no new request was recorded. This probably relies on the test-side InterstitialAd exposing loaded, request and listener fields, which still needs a look.